AudioCacheMap has two separate descriptions of what a cache entry holds. One is the Parcel format used when the map is passed between components. The other is the file format used when the cache is saved. They have to be kept in step by hand, so adding or changing a field in one place and forgetting the other quietly loses data. The map should travel in a Parcel in exactly the same form as it is saved to a file, so there is a single definition to maintain.

Today writeToParcel writes the entry count and then, for each entry, the key, progress, the status name, filePath and the downloaded flag as an int. A private constructor taking a Parcel reads them back in the same order. The class also imports DataInputStream and DataOutputStream. It appears to have stream-based write and read methods, and the saver probably uses them to store the cache on disk. That gives two hand-written serializations of the same fields, and they can drift apart.

I want the Parcel path to reuse the stream path. writeToParcel writes the map to a ByteArrayOutputStream through write(DataOutputStream) and puts the result into the Parcel with writeByteArray. CREATOR.createFromParcel reads it back with createByteArray and feeds it to the static read through a ByteArrayInputStream. The Parcel constructor then has no caller, so I drop it. I prefer this to having the file code call Parcel, because Parcel bytes are not meant to be stored persistently.

Neither path can really fail, since in-memory streams don't throw. The signatures still declare IOException, so I wrap it in an IllegalStateException. Before relying on this, I still need to check that read is static, returns an AudioCacheMap, and copes with whatever write produces, including a null filePath and an empty map. A test should round-trip a map through a Parcel, covering an empty map and entries with varied progress, status and downloaded values plus a null filePath, and should check that the result matches a file round trip.